Link handling fails in two ways. Tapping a mailto or tel link on a device with no app for that intent crashes the app instead of failing quietly. And when the data-pass or browse handlers raise a LinkMovementException, the error is silently turned into "not handled", so callers never see what went wrong. An element with null attributes also throws instead of being reported as having empty attributes. Missing handler apps should be logged and tolerated, real link errors should reach the caller, and null attributes should be treated as empty.

Right now the click handler builds a map of rules keyed by ActionType and streams over the values. It filters on each rule's condition, maps to its process supplier, and takes the first result. The process suppliers for data-pass and browse wrap onDataPass and onBrowse. They catch LinkMovementException and return false, so the exception is swallowed and the caller can't tell it from a normal "nothing happened". The mail and dial helpers call context.startActivity with no guard, so an ActivityNotFoundException on a device without a mail or phone app escapes and probably crashes. The validation check calls element.getAttributes().size() directly, which throws if the attributes are null.

A LinkMovementException is checked, and the suppliers are lambdas that can't throw checked exceptions. So I'll rethrow it inside a RuntimeException. Around the stream I'll catch RuntimeException, unwrap the cause when it is a LinkMovementException, and throw that instead. Any other runtime exception gets rethrown unchanged. This keeps the rule-map structure rather than rewriting the dispatch as a plain loop. The outer method has to declare LinkMovementException for this to compile, and I need to check that. One side effect: if a handler fails, the exception now leaves the method before broadCastLinkClick runs, so no click is broadcast for a failed link.

For mail and dial I'll catch ActivityNotFoundException, log the message with NLog.e, and return false, so a missing app is treated as "not handled" and doesn't crash. ActivityNotFoundException needs an import. The attribute check just needs a null guard in front of the size check so it returns EMPTY_ATTRIBUTES. Tests should cover three things. A failing onBrowse or onDataPass surfaces the original LinkMovementException, not the wrapper. A missing mail or dial activity returns false without throwing. Null attributes give EMPTY_ATTRIBUTES.